TemplateEvaluator imports Koin's Module under the alias ModuleConfig, so createModule's signature and local variable hide that they deal with a plain Koin Module. This is confusing for readers and callers. It should use the real Koin type name so the API is clear.

Today TemplateEvaluator imports org.koin.core.module.Module as ModuleConfig. The inline createModule builds a ModuleConfig(false, false), runs the declaration lambda on it as a receiver and returns it, and its local is named config. At a glance it looks like a project-specific settings type rather than a Koin Module, which makes the helper harder to read and trace. The alias adds nothing, because no other Module symbol in this file seems to clash.

I'll drop the alias and import Module directly. The parameter type becomes Module.() -> Unit, the return type becomes Module, and the local is renamed module. The constructor arguments and behaviour stay as they are. An import alias only exists in the source, so callers see the same type and nothing else should need to change, though I'll still check whether any other file uses a ModuleConfig name. No new test is needed. Existing usage compiling and returning a populated module is enough.